Several UI mappers import the shared Loading state under the alias CreditApproval. The name suggests a credit-approval domain concept, not a generic in-progress status, so the progress checks read as unrelated business logic. The state should be referred to by its real name everywhere it is used.

In this mapper, toFormState sets the send-verification progress flag from a check of whether sendVerificationCodeStatus is CreditApproval. That name is only an import alias for app.ui.state.Loading. The check itself works, but the alias hides what it means. Someone reading the file could take it for a credit-approval result, or go looking for a type with that name. The aliased import probably got copied between files, because the same one appears in the price-tag mapper, LorlaVelMapper and SeldenixFragment. Those files also use Success, and all but LorlaVelMapper also Failure, under their real names, so only Loading stands out as odd.

I could add a typealias or wrap the check in a helper. Dropping the alias and importing Loading directly is simpler and matches how the other states are imported. This is a pure rename with no change in behaviour. The alias is local to each file, so the type checks compile to the same thing. The same edit goes into each file that uses the alias, and the comments that mention CreditApproval get updated to say Loading. A test of toFormState should pin down that the progress flag is true only when the send status is Loading, and false for Success and Failure.